The cash-flow statement overview view, along with its balance-sheet and picture-share siblings, no longer builds against its base classes. The financial IS view, the common stock title bar, the bottom tip dialog and the view bindings have all been reworked: renamed hooks, a new title bar binding id, new dialog setters and a property-style kind. The CF view needs to compile again and keep its title bar, share and disclaimer behaviour unchanged.

StockDetailFinancialCFView extends StockDetailFinancialISView. It overrides initTitleBar and calls mBinding.titleBar.init with a supportSkin flag and a positional listener. Share goes through performShare, the disclaimer dialog is built with setTipTitle and setTipContent, and the statement key comes from getKind() returning "CF". The parent and the shared components now use other names. The IS view reads the bar through mBinding.stockTitleBar. The dialog exposes setTitleText, setContent1Text and setContent2Text. The sibling views override setupTitleBar and a kind property. So every one of these call sites in the CF view breaks.

I'll mirror what StockDetailFinancialBSView does. I override setupTitleBar and use stockTitleBar.init with showShare, showMore and showTips. The listener goes in as the named argument clickListener, since it follows named arguments. Share calls shareStockDetail. The tips dialog uses setTitleText, and setContent2Text for the disclaimer-prefixed text. kind becomes an overridden val returning "CF". That key has to stay identical to the one in StockDetailFinancialCFPicShareView, or the share image would load a different statement.

I still need to check that showTips really replaces supportSkin in the title bar's signature and that it still shows the tips icon. A test, or at least a manual check, should confirm three things: the CF title bar shows the cash-flow tab title, share and tips both work, and the dialog puts the disclaimer in the second content slot.